The trade settings screen keeps two of its four values, the continuous-trade option and the default order quantity ("hands"), in client settings fields whose names say nothing about what they hold. The order screen does not read its default quantity from that saved setting at all, so a default saved in setup may never reach the order form. The listener classes behind the setup popups also have generic names that read like the order screen's. The setup, order and login screens should all use clearly named fields for the same stored values, so a saved default quantity actually appears where orders are entered.

Today the setup screen fills two arrays, settings and originalSettings, with four values in a fixed order: TradeConfig.retryCount, TradeConfig.lastErrorCode, then TradeConfig.tradeClient.settings.sessions and settings.statistics. On save it writes the same four back in the same order and calls settings.save(). It then sets JMarketView.currentInstance.dataHelper.defaultHandsText to the string form of statistics. So slot 3 is plainly the default hands value, and slot 2 is the continuous-trade option, yet the fields are named sessions and statistics. Anyone reading the order or login code cannot tell that these are the same values.

That mismatch shows in the order screen. JTradeOrder builds its defaultQuantity from tradeClient.gridTable.selectedRow, and its one-click toggle reads gridTable.oneClickState. Neither is the value the setup screen saves, so the hands chosen in setup probably have no effect on a fresh order form. The root cause is that each screen reads its own loosely named field and nothing ties them together. I want one settings object with descriptive names, conTrade and entrustNumber here, alongside tradeOk, saveTrade, userId and tradeSel that the order and login screens move to, and every screen reading the same field.

I could add the descriptive names as aliases and keep sessions and statistics. But then two names would point at one stored value, and the order screen could drift again. Renaming the fields and updating every reader and writer leaves a single name per value. In this file that means the four loads in the setup method, the two writes in the save path, and the defaultHandsText line. The slot order in the arrays stays as it is, and so do retryCount and lastErrorCode.

The listener classes get the same treatment. OptionItemClickListener, HandsEditClickListener, AddHandsClickListener, DecHandsClickListener, HandsSeekBarChangeListener, HandsOkClickListener and PopupCancelClickListener become SetUp-prefixed classes with the same constructor arguments. They then read as belonging to this screen, not to the order screen's near-identical price and quote listeners. The class files themselves change along with this, and their bodies should probably keep their present behaviour.

Some edge cases carry over unchanged. The hands popup still calls Integer.parseInt on the row's text, which would throw on non-numeric text. The save path still needs JMarketView.currentInstance to be non-null. The main open question is persistence: I still need to check how settings.save() and the loader key these fields. If the stored keys follow the field names, values users saved earlier under the old names could load as defaults. Any other readers of sessions, statistics, gridTable.selectedRow and the old loginOption fields must be found and moved too. Otherwise the build breaks, or worse, a stale copy survives.

A test should set a hands value, save, and then check three things: settings.entrustNumber holds it, defaultHandsText equals its string, and a new order screen's defaultQuantity matches. It should do the same for conTrade in slot 2. It should also confirm that reopening setup shows the saved values in both settings and originalSettings, and that cancelling the hands popup leaves entrustNumber unchanged.